Rotating the device breaks several screens. In My Photos, turning the phone while a photo is open leaves the screen in a muddled state: the grid and the trash action should keep working afterwards, and deleting a photo should still remove the right file. The screens that host content in a container should also never end up with duplicated content stacked in it, after rotation or after adding or deleting photos. Users rotate phones all the time, so every screen must behave the same after a rotation as before. Tests should check this.

My Photos hosts its grid in the view with id container and has a top layer, topLayerMain, that appears when a photo is opened from the grid. A rotation destroys and recreates the activity. I suspect onCreate adds its fragment unconditionally, so the fragment manager restores the old fragment and a new one is added next to it. The container would then hold two children, and the trash button and the long-click selection would refer to different fragment instances. That is probably why the trash stops working after a turn. The same pattern probably applies to SelectImage, and the checks on SelectFrame, MyMenu and the editor should confirm that those screens survive recreation too. The exact construction in each activity still needs a look.

The fix I want is the usual one: add the initial fragment only when there is no saved state, or find the restored one by its container and reuse it, and rebind the activity's references to whatever fragment is actually showing. Locking the orientation or declaring configChanges in the manifest would hide the symptom for rotation only. It would leave the same breakage for other configuration changes and for process death, so I won't take that route. After the recreation, a photo that was open should not come back as a stale overlay. The grid should be shown with topLayerMain gone.

The listing behind the grid, FragmentMyPhoto.getListPhoto(), appears to be static, so it outlives the activity. I have to make sure the rebuilt grid reads it freshly and shows the same three files rather than duplicates. Deletion relies on the grid order, newest first. In the setup, photos[2] carries the latest modified time, so it should sit at grid index 0, and that is the file that must disappear after long-clicking index 0, pressing image_trash and confirming with btnYes in DialogConfirmDelete.

For the tests, the setup keeps the ActivityController instead of only the activity, so a test can call recreate(). The new test opens photo 1, rotates, and checks that the top layer is GONE, that the grid count is 3, and that the trash deletes photos[2]. The existing flows for adding and deleting photos gain a check that the container holds exactly one child. TestUtil.openEditor has to return the controller for the same reason, and its callers switch to get().